On the main feed, dismissing a card or acting on it through the shared dialogs does not reliably take the card off the list. The feed adapter is built against listener and adapter types that no longer match what the fragment and the card views use. The feed adapter should plug into the same card action listeners, secondary actions and simple actions as the rest of the feed. Removing or dismissing a card should drop it from the list, and the load-more indicator should show and hide on request. Stale dismissed cards and broken wiring make the feed look unresponsive.

The adapter class, oddly named CardActionListener, extends FeedAdapter and implements CardActionObjectCallback and AdapterLifecycle. It keeps an OnCardActionListener for primary card actions and wraps a CardSecondaryActionListener that forwards to its CardSecondaryListener. Its primary callback is an onAction(CardActionName, int) that looks up the item only when the position is within 0 and getItemCount(), and passes null otherwise. AdapterLifecycle supplies defaults for removeItem, removeAt and getData that only refresh or return an empty list. So anything that removes a card through that interface probably just redraws the feed and leaves the card in place. The dismiss dialog in FeedCardActions receives the adapter, so this is probably the path that goes wrong.

The fix I want is a supertype that forces a real removal. BaseFeedAdapter extends FeedAdapter and declares removeItem(Object) abstract, and its doc says removing an item drops its card. Moving the adapter onto it means the refresh-only default can no longer quietly win. I still need to check where the concrete removeItem comes from for this class. FeedAdapter may already provide it, or I add it here. Either way, the class has to compile as a non-abstract subclass.

On the listener side, I switch the primary listener field and setCardActionListener to CardActionListener2. I rename the callback to onCardAction so it matches what the card views now invoke. The out-of-range guard stays as it is. The secondary wrapper now has to be typed as the view package's CardActionListener. That name collides with this class, so I write it fully qualified rather than importing it, and the old CardSecondaryActionListener import goes. I leave the wrapper body alone, so it still forwards only when secondaryListener is non-null. Renaming the class itself would be cleaner, but it would ripple through every caller, so I keep the name.

Callers use different vocabularies. The fragment now calls clearItems, getItems and removeItemAt. Other code speaks of removing a card, of a card being dismissed, or of load-more. Rather than chase every call site, I add thin forwarding methods. setActionListener and setSimpleListener delegate to the existing setters. removeCardAt and onDismissed go to removeItemAt, and removeCard goes to removeItem. showLoadMore and hideLoadMore go to showTapatalkLoading and hideTapatalkLoading. Each one is a single delegation, so no behaviour is duplicated.

I also drop the @Override on refreshData. It still overrides the AdapterLifecycle default and still calls notifyDataSetChanged. Without the annotation, compilation no longer depends on which supertype declares the method after the hierarchy change. Other files need matching updates. The fragment has to move to clearItems, getItems and removeItemAt. FeedCardAdapter's user rows get their own holder that reports taps as online-user clicks. Everything that sets the primary listener has to pass a CardActionListener2.

A test should dismiss a card through the adapter-facing removal path and confirm the item count drops and the card is gone, not merely redrawn. Removing through onDismissed or removeCardAt at a given position should remove exactly that item. onCardAction with a negative position or one at getItemCount() should hand the listener a null item along with the original position. Secondary actions should reach the secondary listener and do nothing when none is set. showLoadMore and hideLoadMore should toggle the loading row the same way the underlying calls do.